The music seek bar is only exercised in tests by setting its progress from code, which is not what happens when a person drags it. A change made that way is probably not reported as coming from the user. So the tests do not show that a real drag moves the preview player to the chosen spot, or that the made video uses the music from that spot on. The tests should press the bar the way a user's finger does and check both results.

Today the music test calls sb.setProgress(60000), idles the main looper and expects main.mp.getCurrentPosition() to be 60000. A programmatic setProgress most likely reaches onProgressChanged with fromUser false. A listener that seeks only on user changes, which it should so the periodic progress updates do not feed back into seeks, would ignore that call. The test then either fails or only passes because the app seeks on any change. To check the behaviour users actually get, I dispatch an ACTION_DOWN and an ACTION_UP MotionEvent on the bar instead.

I am putting this in a package-visible static helper, drag(SeekBar, int), so other tests can reuse it. It idles the main looper first so the bar has a width. It then works out x from the left padding plus the track width, which is the width minus both paddings, scaled by progress over getMax(). It uses the vertical middle for y. Because a pixel maps to a span of milliseconds, the exact value cannot come back. I check that getProgress() is within 500 of 60000, then require the player position to equal the bar's progress exactly. The "01:00" label check stays as it is.

The video test also needs this. Once the track is picked, it should drag sbMusic to 2000 and check that the output's audio stream lasts about 1.0 second, within 0.3, while the whole file stays near 8 seconds. That pins down that the start point chosen by touch carries through to the made video. The app code that handles fromUser and the offset still needs a look so it matches these expectations.